When a COS upload fails, callers are probably notified of the failure more than once, both for the single upload callback and for the per-position callback used in multi-file uploads. Each failed upload should produce exactly one failure notification, so that error handling and UI updates run once.

In both upload paths of CosHelper, the TransferStateListener logs every state change. When the state is TransferState.FAILED, it also calls callback?.onUploadFailed() in the first path and positionCallback?.onFailure(position) in the second. The task's result listener probably reports failure through the same callbacks as well, which would make a failed task fire the failure path twice. I still need to confirm that in the code. I want the state listener to go back to logging only, leaving failure reporting with the result listener. That listener is the natural owner because it receives the exception details and the final outcome, while the state listener is about intermediate progress.

Before dropping the FAILED branch, I need to make sure the result listener's failure handler really calls onUploadFailed and onFailure(position) for every failing upload. Otherwise some failures would become silent. I also need to check how cancellation or pause states are treated there, since those may never reach a failure callback. A test should force an upload to fail in each path and assert that each failure callback is invoked exactly once, with the correct position in the multi-upload case.